The grow-videos screens each turn a failed request into status text by repeating the same fallback, error message or a generic "error occurred" string. The copies can drift apart. These screens should all show request errors the same way from one shared rule, so a change to that rule applies everywhere.

In CreateVideoTemplateActivity, the createResult observer sets tvStatus to the resource's error message, falling back to R.string.error_occured. The video play and my-videos activities and the templates fragment do the same thing through private showError helpers. Those helpers are the only reason tvStatus is a lateinit field there. The duplication is the problem. I'm adding an errorText(context) extension on Resource in app.ui.marketing. Each screen sets tvStatus.text = it.errorText(...), with the fragment passing requireContext().

Once the helpers are gone, tvStatus can become a local val in onCreate or onViewCreated. I'm also moving the repeated "last item visible" scroll listener into a shared onEndShown extension, which lets the AbsListView imports go. I'm choosing extensions over a base-class method because the fragment doesn't share a base class with the activities. A test should check that errorText returns the message when it is present and error_occured when it is null.